The photo helper starts the camera, the gallery picker and the in-app album screen with bare request numbers (108, 109 and 166), and the activities that receive the results have to match those same numbers by hand. Elsewhere in the app, request codes are being gathered in one shared place, and this helper is left out. That makes it easy for a caller and a handler to drift apart, or for two screens to claim the same number. The camera, gallery and album requests here should use the shared, named request codes, and the results must keep arriving exactly as they do now.

Right now `takeOnePhoto` checks camera permission on API 23 and above. When nothing is missing, it calls `TakePhotosUtility.takePhotoAndSaveToLocal` with 108. Otherwise it asks for the missing permissions with code 7 and returns without taking a photo. Below API 23 it takes the photo with 108 directly. The one-argument `choosePhoto` launches the gallery intent with 109. The three-argument overload opens `AlbumActivity`, passing `checkCount` and `videoNum` as extras, with 166. Each of these numbers is a contract with whichever `onActivityResult` consumes it, and nothing here ties the two ends together.

I'll point these calls at the shared constants class in the global package, the same one the observation menu, the "more" helper, the report dialog helper and the APK download service are moving to. The names are `REQUESTCODE_CAMERA`, `REQUESTCODE_GALLERY` and the existing `REQUSETCODE_SELECTIMAGE`. That last one is misspelled, but I'll use it as it is because other code probably already refers to it. I could add private constants inside `TakePhotoHelper`, but that would still leave the receiving activities with their own copies. One shared definition is the point.

The main risk is value drift. If any of these constants doesn't equal the literal it replaces, or if a receiver still compares against a bare 108, 109 or 166, results will be silently dropped. I still need to check the constant values and grep the handlers for those literals. The permission request code 7 stays a literal for now. Moving it would also mean finding its `onRequestPermissionsResult` handler, so it's a separate job. The Javadoc and comments that mention the numbers need to be reworded to refer to the named codes.

A test should pin down that each named constant equals the value its consumers expect. It should also cover routing: a camera capture lands in the camera branch, a gallery pick in the gallery branch, and an album selection in the album branch. Finally, on API 23 and above with a permission missing, no capture should start, and the permission request should still go out with code 7.